Two Retrofit response callbacks in ModulesAdapter copy `response.code()` into a local `errorCode` that is used only once, in the check for HTTP 200. The name is misleading, since 200 is a success. Please tidy this so the intent is clearer, with no change in behavior.

Both `onResponse` handlers in this adapter set `int errorCode = response.code()` and then test `errorCode == 200` before reading `response.body()`. The variable is read only in that one comparison. Calling it an error code makes the check read as if it were about failures, when it is the success path. The second handler also calls `holder.ivThumb.setEnabled(true)` before the check, and that call stays where it is. I could rename the local to something like `statusCode`. But a one-use temporary adds nothing, so I'll compare `response.code()` directly in both places.

Behavior stays the same. Only 200 proceeds to the body, and other codes still fall through untouched, as the existing comment says. `response.code()` just returns a stored value, so calling it inline costs nothing. No other files need to change. Existing tests should pass as they are. If this callback is tested at all, a test should check that a non-200 response leaves the row unchanged.